The event store still connects to the Access database through a JDBC‑ODBC bridge and a data source named "Events". Modern Java runtimes no longer ship that bridge, and many machines have no such data source, so events cannot be stored or read. The store should open the working copy of the event database file directly by its location in the installation. Also, a query made while no database is open should finish with no results rather than leave its task pending.

Today MSAccessEventPersister loads com.ms.jdbc.odbc.JdbcOdbcDriver and connects to jdbc:odbc:Events. That depends on an ODBC bridge class and a system DSN, neither of which can be counted on anymore. The MO event source persister has the same dependency and moves in step with this class. I am switching to the UCanAccess driver, which reads the .mdb file itself, so the URL becomes jdbc:ucanaccess:// followed by a file path. The file is the working copy this class already keeps. It is named from PATH, DBNAME and EXTENSION, and FileFind.findFile turns that into an absolute path whether the file sits under a class path folder or on disk. The other persister does not derive its path from these constants; it names the file with its own literal, s_dbFile. I add immediatelyReleaseResources=true so the file is not held open after the connection closes, since this class also copies and replaces the database. I still need to check how a missing file is reported here, because the other persister checks for null explicitly.

Separately, getEvents returns early when odbcStopped() is true and never marks the TaskInfo finished, so a caller waiting on it can hang. I set it finished before returning. A test should cover two things: a query with no open connection completes with an empty result, and opening the database connects to the found file.